When DOMMain opens a script or dashboard document, the editor's outline shows no debug, preview or UI configuration perspectives, though the host application offers them for these kinds. The standalone start should match the host, so such documents get these perspectives and the preview can be used as in the host.

Today the Kind enum builds each kind's section configuration with a plain constructor reference. SCRIPT uses ScriptDesignerSectionConfig::new and DASHBOARD uses LNDashSectionConfig::new. These configurations apparently answer false to showAdditionalOutlinePerspectives by default, so the extra outline tabs never show here. The host probably opts in on its own side. I could change the default in the config classes, but that would affect every other user of them. Instead I keep the override local to DOMMain. For SCRIPT and DASHBOARD I supply a factory that creates an anonymous subclass returning true. STYLESHEET, TAXONOMY and TASKMANAGEMENT stay as they are, and the explorer configs are not touched.

The preview test can then act like a user. It selects the page in the tree with UserSteps.select and fetches the PreviewPerspective through getAdditionalPerspective with DETAIL_PERSPECTIVE_KEY. It selects that tab in its JTabbedPane parent and checks the label and button the preview builds, in the page's order. Its helper that created perspectives by hand, and its manual kill of the preview, are no longer needed.